In the camera edit screen, choosing a different room for a camera while keeping its name is rejected with the "update camera" error. Even when the name does change, the room picked never reaches the camera that gets saved. Users need to be able to move a camera to another room, with or without renaming it.

Today the save handler treats an edit as a change only when sceneName differs from currentCamera.getName(). A room-only change falls into the error branch and shows update_camera_error. When the name does differ, the room number is looked up from rooms_list at currentRoomPos - 2 but written with room.setRoomNo. The request is then built from currentCamera, so the chosen room probably never reaches it. There are two causes: the no-change test ignores the room, and the room value lands on the wrong object.

I'll look up roomNum before the check. The edit is refused only when both the name and roomNum match currentCamera. Otherwise I set roomNum on currentCamera. The currentRoomPos - 2 offset still needs a look: it assumes the current position is at least 2, and a smaller value would fail the lookup now that it runs on every save. Tests should cover four cases: room-only change, name-only change, both changed, and neither changed, which should still be refused.